The socket connector misbehaves when the remote side closes or a connect fails. A peer closing the stream makes the read code try to build a negative-size array. The connector keeps reporting itself connected after a failure or disconnect, and reconnecting leaks the old socket. Reads and state should stay consistent after these events.

When the peer closes the stream, `_instream.read(_read_buffer)` returns -1. The read path passes that straight to `new byte[read_size]`, which throws `NegativeArraySizeException` instead of an I/O error the callers can handle as a dropped link. I'll check for a negative count and throw an `EOFException`. It is an `IOException`, so it probably lands in the existing catch around the read, and callers see a normal I/O failure. A read of zero bytes is still allowed through as an empty array.

The connection state is also stale in two places. When `connect` fails, `_client_socket` is set to null but `_isConnected` keeps its old value, and the disconnect routine never clears it either. I'll reset `_isConnected` to false in both places. On reconnect, the old socket's output gets shut down but the socket is never closed, so I'll close it before creating the new one. Tests should check that end of stream gives a clean I/O failure, that `_isConnected` is false after a failed connect and after disconnect, and that the earlier socket is closed when reconnecting.